The presenter code calls RxJava through short, meaningless names. It imports b.a.b.b_2 and chains calls to a(...). This makes the subscription logic in the base presenter and the feature presenters hard to read and review. They should use the real RxJava names for disposables, compose, observeOn, subscribe, map and toList, and behave exactly as they do now.

In ZenithBasePresenter, the analytics request gets its result onto the main thread by passing RxCompat.observableOnMain() to a call named a. It then subscribes by calling a again, this time with an RxCompatObserver. That observer's onSubscribeCompat receives a b_2 and hands it to attachDisposable. Only the call site shows which operator each a stands for: the transformer case is compose, and the observer case is subscribe. I'll write those out, and type the parameter as io.reactivex.disposables.Disposable. The generic witness on observableOnMain stays. So do the attachDisposable call and the comment about disposing of late results.

Changing the onSubscribeCompat parameter type only compiles if RxCompatObserver and RxCompatSingleObserver declare Disposable. That needs checking and probably updating too. The same applies to every other presenter, to the Viewer type that replaces a_2 in their constructors, and to RxCompat's return types. Where a presenter passes getSchedulerOnMain(), the call is observeOn, not compose. This is a renaming only, so a test should confirm that the analytics subscription is still attached and disposed with the presenter.